The request helper class is hard to read and work with. Its doGet and doPost parameter names are capitalised or single letters (Url, p, Parameter), which breaks normal Java naming and says nothing about the values. The CallBack interface's onFailure and onSuccess have misleading parameter names, and onSuccess's "decode" suggests decryption that never happens. I want clear, conventional names and consistent callback style, with no change in how requests are sent or how results are reported.

Right now doGet and doPost each take a URL and a string, encrypt that string with SymmetricEncoder.AESEncode(null, p.toString()), and send the result under the single key "parameter". doPost holds the encrypted value in a local named Parameter, and both methods call p.toString() on a value that is already a String. The parameter names Url, p and Parameter read like types or constants and say nothing about what they hold. doGet also spells out the fully qualified com.zhy.http.okhttp.callback.StringCallback, while doPost uses the short StringCallback. That tells me the import is already there, so the short name works in both places.

I'll rename the arguments to url and json, rename the doPost local to parameter so it matches doGet, and update the Javadoc and inline comment so they refer to json. I'm keeping the toString() calls. Dropping them would look like a cleanup, but it would change the documented null behaviour, and that is outside this task. In CallBack, I'm renaming onFailure's argument to message and onSuccess's to response. The class comment already says no decryption happens here, and "decode" suggests otherwise. Parameter names aren't part of the Java signature, so implementers and callers compile unchanged.

Nothing else needs to change. The log tags, the "parameter" key and the send paths all stay the same. A test should confirm that both methods still send exactly one "parameter" field holding the AES output of the input, and that a null json still throws before any request goes out.